The view-binding classes for the settings, account, notification-settings and gift-wall screens, among others, implement an interface with the unclear name a_2 and find their child views through an equally unclear helper, ca.a_2.a. Code that wants to handle these bindings generically, or with standard AndroidX tooling, cannot treat them as ordinary view bindings. Readers also cannot tell what the lookup does. These bindings should be standard AndroidX view bindings, and their lookup behaviour should stay exactly as it is today.

Today FragmentSetBinding implements d4.a_2 and its static bind walks a labelled missingId block. For each required id it sets id, calls ca.a_2.a(id, rootView), casts the result to the declared type, and breaks out on null, so that the first missing id is the one reported. There are twenty-eight views here, including typed ones such as MyTextView, FrameLayout, LinearLayout, EnforceWidthSwitchCompact, FullTopConstraintLayout and GDDrawableTextView, plus two plain View fields that need no cast. FragmentAccountBinding, FragmentNotificationSetttingBinding and FragmentGiftWallBinding follow the same pattern.

The problem is not behaviour but identity. The names a_2 and ca.a_2.a say nothing, and a binding that does not implement androidx.viewbinding.ViewBinding cannot be passed to anything that expects one. Each class already exposes a @NonNull rootView and does the standard find-cast-null-check sequence. The simplest fix is to declare implements ViewBinding and route every lookup through ViewBindings.findChildViewById. I could wrap or alias the existing helper instead, but that keeps the opaque name in every binding. Swapping the calls directly means each file has one idiom that anyone familiar with view binding recognises.

The details I have to get right start with argument order. The existing helper takes (id, rootView) and findChildViewById takes (rootView, id). A mechanical rename that keeps the order would not compile, because an int cannot go where a View is expected, so every call site needs the arguments flipped. The casts and the null checks stay as they are, so a view of the wrong class under an id still throws ClassCastException, not the missing-view error. The comments about lay_set_1, switchBlockStrangerMessages and the plain-View fields stay accurate. The lookup order is unchanged, which preserves the rule that only the first missing id is named.

I also need to confirm that each class has a getRoot returning a View, because ViewBinding requires it. The existing interface probably required the same method, but that still needs a look in each file. The import of d4.a_2 goes and the two androidx.viewbinding imports come in. I should check that the androidx viewbinding artifact is on the compile classpath of this module. Probably it is not yet, in which case the build file needs that dependency.

Beyond these four files, every other binding that implements a_2 or calls ca.a_2.a should move in the same pass, so the project does not end up with two binding conventions. Any fragment, adapter or base class that stores a binding as a_2, or takes one as a parameter, will need its type changed to ViewBinding. I will search for remaining references to d4.a_2 and ca.a_2 afterwards, and only remove those types once nothing refers to them.

For tests, I want bind on a fully populated fragment_set layout to return an instance whose every field is non-null and whose getRoot is the inflated ConstraintLayout. A layout missing one id should throw with that id's resource name. A layout missing two ids should name the earlier one in lookup order. A view of the wrong class under a typed id should throw ClassCastException. I would also check that an instance of each converted binding is accepted where a ViewBinding is expected, which pins down the new interface.